The listener registration methods of RHPPLsnrRes each load a shared properties store, change it and write it back. Today they are synchronized only on the instance, so two separate instances can interleave those steps, and one caller's update to the registered operation IDs or to the listener host and port can silently overwrite another's. Updates from every instance need to be kept.

Each of registerProgressListener, setListenerAddress and unRegisterProgressListener calls load(), edits the Properties, and calls store(). The methods are declared synchronized, but that locks only the one RHPPLsnrRes object. If more than one instance exists in the JVM and they read and write the same backing store (probably a file, given load and store), two of them can both load the same state. Each then writes back its own change, and the later store drops the earlier one. I am inferring that the store is shared across instances and need to confirm that in load() and store().

I will wrap the load-modify-store sequence in each method in a block synchronized on RHPPLsnrRes.class, so all instances in the JVM take turns. I keep the instance-level synchronized modifier, because methods not visible here may still rely on the instance lock. Locking the class alone would not help if other code writes the store without this lock, or if another process writes it; that needs a file lock, which is outside this change. I should check whether any other method writes the store and needs the same block. A test should use two instances on separate threads, each registering distinct opUIDs, and assert that every key survives.